When the billing screen is opened for a specific bill, the history tab does not pick it out. The activity reads and forwards the id under a bundle key that the senders and the history fragment probably no longer use. The billing screen should read and forward the bill id under the same key its callers send, so a bill link opens the right history entry.

Right now BillingActivity reads its extras from the incoming bundle. It takes CONTRACT_ID, CONTRACT_NAME, EXTRA_INFO and AUTO_OPEN_HISTORY, and stores HISTORY_CONTRACT_ID into historyContractId. When it builds the history tab, it forwards that value under HISTORY_CONTRACT_ID to BillingHistoryFragment.newInstance, but only when the value is non-empty. Other bundle keys across the app are being aligned in the same pass: orderId becomes CONTRACT, sourceType becomes DIALOG_TYPE, and REPORT_MESSAGE becomes COMPLETED_STATUS_TEXT. So the bill id probably arrives under BILL_ID now, getString returns null, and the fragment never gets it. I read and write BILL_ID in both places and keep the historyContractId field name so the rest of the activity is untouched.

A missing key still yields null, and the isNullOrEmpty guard still skips forwarding. I still need to check that BillingHistoryFragment reads BILL_ID and that every sender of this activity uses it. A test should start the activity with a BILL_ID extra and assert that the history fragment's arguments carry that value under BILL_ID. It should also assert that the key is absent when no id is given.